In the main menu view, the popup fields and the public methods that show and hide them have names that don't match what they display. The login award dialog is called a "promo", and the reward summary dialog is called a "notice". One doc comment even calls the reward dialog a "rank popup". Anyone reading the daily-reward and purchase flows, or the screen and handler code that calls in, is led to think these are promotional or generic notice dialogs. The names should describe the login award popup and the award info popup directly. Behaviour must stay exactly as it is.

Right now the menu view keeps two popup fields. `promoPopup` holds a `LoginAwardPopup` and `noticePopup` holds an `AwardInfoPopup`. The public entry points follow those names. `showPromo(day)` adds a login award popup only when none is showing, and `hidePromo()` removes it if present. `showNotice(entries)` forwards to `showNoticeAt(entries, 2208, "")`. `showNoticeAt` drops any existing award popup, builds a new `AwardInfoPopup` with the entries and message, sets its OK id, and adds it to the root node. In `onClick`, ids 3701, 2218, 2208, 2211 and 2223 are checked before the 2201–2224 range. They close `noticePopup` and then pass the id to the listener.

None of these names tell a reader what is on screen. The calling code makes the mismatch plain. The daily reward handler calls `hidePromo()` and then `showNoticeAt(items, 2211, ...)`. So a reader sees "promo" hidden and "notice" shown, when what actually happens is that the login award dialog closes and a reward summary opens. The doc comment on `showNotice` says "Rank popup", which is just wrong for an `AwardInfoPopup`. The fix is naming only: the fields and methods should follow the popup types they manage. That means `loginAwardPopup` and `awardPopup`, `showLoginAward`/`hideLoginAward`, and `showAwards`/`showAwardsWith`.

I could rename the popup classes to fit the existing field names, but that goes the wrong way. `LoginAwardPopup` and `AwardInfoPopup` already describe their contents, so the view's vocabulary should match them. I could also keep the old methods as thin delegating wrappers. But the callers are few and all inside this project, so a straight rename is cleaner than carrying two names for the same thing.

Nothing about behaviour should move. The OK ids stay 2208, 2218, 2211 and 2223. The null guards stay as they are, so showing a login award while one is up still does nothing, and hiding when none is up is still harmless. Showing a new award popup still removes the previous one first. The guide path that creates a login award popup with day 0 keeps that argument. The `onClick` ordering matters because four of those ids fall inside 2201–2224, and that ordering stays untouched. Only the comment explaining it needs the new field name. I'll also rewrite the `showNotice` doc comment so it calls this an award popup rather than a rank popup.

Callers have to follow. `MainMenuScreen` uses `showNoticeAt` after the ticket purchase and activation flows, and `showPromo` for the daily check. `MainMenuHandler` uses `hidePromo` and `showNoticeAt` in the daily reward and VIP bonus paths. The one-argument `showNotice` still needs a look for callers elsewhere. I should also grep for any string-based or reflective references to the old names, though there probably are none.

Since this is a rename, the compiler catches most mistakes. A test should pin down the behaviour the names now describe. Calling `showAwardsWith` twice should leave exactly one award popup attached, carrying the second OK id. Clicking each of the five special ids should detach it and forward the id to the listener. `showLoginAward` should not add a second popup while one is present. `hideLoginAward` should be safe to call when nothing is shown.